FlowLogHelper still reports its mask and tail-subtitle events through StatisticsUtil, while other editor code already reports through AnalyticsHelper. The mask-usage, tail-edit and tail-use events in FlowLogHelper should go through the same analytics entry point. The event names, parameters and domestic-only conditions stay the same, so the data stays consistent and comparable.

Right now FlowLogHelper sends three events via StatisticsUtil. The first is "qhme_video_compose_use_mask", with a useMask parameter, sent inside a try/catch. The second is "qhme_tail_edit", sent when the tail text is non-empty and not the built-in default. The third is "qhme_tail_use", sent when useTail is non-zero. All three are skipped when MediaApplication.isOverSea() is true. editor_context already calls AnalyticsHelper.reportEvent for undo/redo, so this file is the odd one out. I'll switch each call to the matching AnalyticsHelper method, reportEventWithParams or reportEvent, with the same context, event name and map. I'm not changing the guard conditions or the exception handling.

I still need to check that AnalyticsHelper has both method signatures. I also need to check whether this file imports StatisticsUtil explicitly, and whether any other callers still use it. A test should confirm that each event fires, with the same name and params, under exactly the existing conditions, and never when overseas.